The binding command type used by our view models is being replaced across the project, and the refresh/load-more provider now expects the new type. The search chat record view model still builds its load-more, cancel and item-click commands with the old type, so it no longer fits the provider contract. It needs to move over so the chat record search screen keeps paging, cancelling and opening results exactly as before.

Right now this view model builds three commands from the old BindingCommand. mLoadmoreCommand wraps a BindingAction that calls searchChatRecord(true) to append the next page. mCancelCommand calls finish(). The item click bound through mItemBinding.bindExtra under BindingVariableIds.itemClick takes a ValueCallback2 of SearchChatRecordItemModel and reads its IMMessage. The anonymous provider overrides getOnLoadMoreCommand and returns the old type. Other view models now override getOnLoadMoreCommand and getOnRefreshCommand returning ConditionalTask, so the provider interface has probably moved to that type. If so, this override no longer matches, and that is the real break.

ConditionalTask takes the same BindingAction and ValueCallback2 arguments the other view models pass it. So the simplest fix is to swap the field types, the constructor calls and the override's return type, and leave every callback body untouched. I could keep BindingCommand and adapt it at the getter, but that would keep two command types alive in one class for no gain. The BindingCommand import becomes unused and should go. The ConditionalTask import is needed.

The item-click command is built with the raw constructor, so it stays unchecked like before. Only the wrapper changes, not the generic behaviour. The layouts that bind mCancelCommand and the item click go through binding adapters, which probably need to accept the new type. That is presumably handled along with the rest of the migration, but it still needs a look.

A test should check three things. Load more triggers searchChatRecord(true). Cancel finishes the screen. An item click hands the tapped SearchChatRecordItemModel to the callback.